Order refresh events are posted with bare integers such as 0, 1 and 3. A reader cannot tell which order tab each number targets, and the numbers can quietly drift out of step with the tabs the order screen defines. Every post should name the tab it means to refresh.

Today OrderFragment posts new OrderEvent(1) after a successful Alipay payment. After a non-"fil_order" order action it posts OrderEvent(1) and then OrderEvent(0). OrderDetailActivity does the same in its own paths, and once uses 3 after goods are received. Each number has to map to a tab on the order screen, and nothing at the call site says which tab. That mapping lives in OrderActivity, which exposes named constants: ALL, NO_PAYMENT and RECEIPT_OF_GOODS. So I refer to those constants rather than adding a second set of names or an enum. Switching OrderEvent to an enum would touch every subscriber, and it isn't needed just to make intent readable.

This has to keep behaviour the same. That holds only if NO_PAYMENT is 1, ALL is 0 and RECEIPT_OF_GOODS is 3, so I need to check those values in OrderActivity before swapping any literal. I keep the existing post order at each site. I also change every matching literal in OrderDetailActivity, so no raw numbers are left behind. A check should confirm that the unpaid and all tabs still refresh after a payment or order action.